The search popup listeners call RecyclerView and LinearLayoutManager methods by unclear single-letter names (b, a, e) and use an oddly named context field. This makes them hard to read and maintain. The popup setup should read plainly, with the same behaviour.

When the search popup opens, SearchOpenClickListener adds popupView to rootLayout and looks up unusedRecycler by R.id.rv_search. It gives the recycler a new LinearLayoutManager built from collaboration.context31, and calls llm.b(HORIZONTAL) to make the list horizontal. After setting countrySuggestions as the adapter, and only when selectedCountries is not empty, it calls unusedRecycler.a(size). From how it is used, that call is a scroll to that position. The single-letter names hide intent. I will replace them with setOrientation and scrollToPosition, and build the manager from collaboration.context.

This is a rename, not a redesign. Pulling the repeated setup into a shared helper is tempting, but it would widen the change. The same setup pattern appears in the other popup listeners: SearchTouchListener, EmptySelectionShowListener, AlternateEmptySelectionShowListener and CheckedSearchOpenClickListener. SelectItemClickListener uses e() where notifyDataSetChanged is meant. Each of these needs the same renaming. The collaboration class probably has to expose a field named context in place of context31 and activityContext. The guard on a non-empty selection stays as it is. A test should check that opening the popup gives a horizontal list, and that it scrolls to the selected count only when something is selected.